The add-on upgrade confirmation response, and the other ticket response and entity classes next to it, tie their JSON key mapping to an annotation from the app's UI package. This ties the ticket library to app code, and it is not uniform: this class uses one attribute form while its neighbours use another. The field-to-key mapping should instead be something the library's JSON parser reads directly. The existing keys must be kept, including the snake_case "response_date". Otherwise upgrade confirmations (pay code, amounts, new flight, passengers) may stop parsing once the app-side annotation is gone.

Each field of the inner ConfirmAddOnUpgrade class carries @JsonField(d = "...") from app.ui. The keys are pnrRequestId, payCode, response_date, amountNeedToPay, typeService, newFlight, passengers and amountNeedToPayDisplay. Sibling classes such as ConfirmAddOnResult use the same d attribute, while VJListFlight, VJListSeatResult, VJSearchAncillaryResult and DataFeeChangeFlight use name = instead. So the ticket library imports annotation types from the app. The annotation's attribute is spelled two ways, and it is unclear which reader honours which spelling. I want the library to state its keys in the form the parser reads natively. For Gson that is @SerializedName. The parsing probably already goes through Gson, or is moving to it, and I'll confirm that where ResponseEntity is deserialized.

I am choosing a straight swap to @SerializedName over two alternatives. Keeping JsonField and fixing the d/name mismatch would leave the dependency on app.ui in place. Dropping annotations and relying on field names would miss the keys that differ from their fields, such as responseDate mapped from "response_date" in the sibling classes. In this class the field response_date matches its key, but I will annotate it anyway so every class is uniform. Every key string stays exactly as it is; only the annotation changes. The app.ui import goes and the Gson import comes in. The same edit applies to the sibling response classes and to the other entity classes that use JsonField.

Some edge cases still need checking. ConfirmAddOnUpgrade is a non-static inner class. Gson can usually build such an instance without an enclosing object, but I should check that the inner data object still comes back populated. typeService, pnrRequestId, amountNeedToPay and amountNeedToPayDisplay are primitives, so a missing key gives 0 or 0.0, the same as before. amountNeedToPayDisplay is a long: if the server ever sends a fractional number there, Gson will probably reject it. That is worth a look, though this change does not alter it. VJFlight and VJPassenger are nested objects, so they need their own mappings converted as well, or newFlight and passengers will come back half empty.

A test should parse a representative upgrade confirmation JSON into ConfirmAddOnUpgradeResult. It should assert that every field is filled: the snake_case response_date, both amounts with their different types, typeService, and a newFlight with a non-empty passengers list whose nested values are read. A second test should check that missing numeric keys read as zero and missing objects as null.